Several measure calls pass raw integers (0, 1073741824, Integer.MIN_VALUE) or a bare unit 0 where Android defines named constants. A reader has to lean on comments to know what mode or unit is meant. Replace these literals with the named constants so intent is obvious and behaviour stays exactly the same.

In ActionMenuViewController.measureContentWidthBody, both width and height specs are built with makeMeasureSpec(0, 0). The comment above them says both are UNSPECIFIED with size 0, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So I can pass View.MeasureSpec.UNSPECIFIED as the mode and the spec values stay identical. Only readability improves: the mode no longer depends on the comment being right.

The same pattern turns up elsewhere, so I'll fix it everywhere at once to keep things consistent. AskModel's measure call uses 0 for UNSPECIFIED. MyPicGridView uses Integer.MIN_VALUE for AT_MOST. MultiHeaderView uses 1073741824 for EXACTLY. VideoDetailEndView's setTextSize uses 0, which should become TypedValue.COMPLEX_UNIT_PX, and that file needs a new import. I'm not changing the sizes themselves, such as 536870911. No test should see any difference, because the computed measure specs are bit-for-bit the same as before.